The text styles on the `TextStyles` object (mobileHeadlineH1Default, mobileTextSmallNormal and the rest) are becoming functions instead of plain properties. Callers across the app still read them as properties, so they no longer compile. Every call site needs updating so the app builds again and keeps showing the same typography.

Here the tag-label info bottom sheet sets its title with `TextStyles.mobileHeadlineH1Default` and its body text with `TextStyles.mobileTextSmallNormal`. Both are read as property values. Once `TextStyles` exposes these as functions, reading them as properties fails to compile. The fix is to call them, `mobileHeadlineH1Default()` and `mobileTextSmallNormal()`. Everything else in the sheet stays as it is: padding, colors and spacers.

The same edit is needed wherever these styles are used. That includes the refund screens, the passenger ages sheet, the what's-new screens, the filter header and footer, and `OptionRow`'s default `titleStyle` parameter. That default still works as an invocation because a default argument can call a function. These new functions are probably @Composable, since they likely read theme state. If so, every call site must sit inside a composable, which needs a look for any non-composable usage. A successful build is the main check. A screenshot test could also confirm the headings and body text look the same.